In the inventory panel, examining an item does not give a clear result. The panel holds the examined item as a general item model. That model does not carry what the game actually says when you look at something: the item's name, the extra detail on its header line, and the description text. What's wanted is that looking at an item, whether from a container's "Look at" or elsewhere, shows that name, detail and description in the panel's section below the list, with a way to close it.

The panel's state holder, SettingsPanel, keeps the currently examined item in its `next` field, typed as ItemModel. It passes that value through its constructor along with the popup ContainerResult, the BookState and the rest. The examined-item section needs different data from a general item model. It needs the result of a look: the name, an optional detail line and the body text. The type of `next` probably no longer matches what the look action produces. I plan to render the section from the name, the nullable detail and the body, and show "Looking..." while the result is still null.

The smallest coherent fix is to retype `next` as ItemLookResult in the field, the constructor parameter and the import. The alternative would be to keep ItemModel and grow it with look-specific fields, but that mixes listing data with examination output. It keeps the look result as its own value, alongside the ContainerResult and BookState that the other sections already take. The field stays public and final and is assigned the same way, so only the type changes here.

Every caller that builds a SettingsPanel now has to pass an ItemLookResult or null. Code that reads `next` as an ItemModel also needs a look, along with whatever parses the game's look output into ItemLookResult. A test should pin down three things. A null `next` shows the loading line. A result with a null detail omits that line. The Close button invokes the dismiss callback.